The scoring and touch code in the Game class is harder to read than it needs to be. The range checks that choose where to draw the high score and the current score use the bitwise `&` operator where a logical AND is meant. The verdict drawing and the rectangle hit test go through throwaway boolean variables that are set and then immediately returned or passed on. I want this code tidied into plain, idiomatic Java so it reads clearly and the wrong operator does not get copied. What the game draws and how it reacts to touches must not change.

Right now the high-score and score branches in the draw routine test bounds such as `Device.high >= 1000 & Device.high < 10000` with a single `&`. Both operands are plain int comparisons with no side effects, so the non-short-circuit form gives the same answer as `&&`. It still reads like a typo, and next to the `&&` in the `> 0 && < 1000` branches it is inconsistent. I switch those four conditions to `&&`. The x offsets of 657, 657 − 15 and 657 − 30 and the y positions stay exactly as they are.

In the post-answer path, `isTrue` is declared false and set true only when `status == STATUS_RIGHT`, then handed to `drawRightAndWrong`. That is just the comparison itself, so I pass `status == STATUS_RIGHT` directly. The surrounding `status != STATUS_GAMEING` guard and the follow-up of setting `isGetOne` and returning to `STATUS_GAMEING` do not change. Likewise, `isInRect` builds an `ok` flag from one compound condition. Returning that condition directly is clearer. I keep the bounds inclusive (`>=` and `<=`) and keep scaling both the origin and the size by `gameView.scaleWidth` and `gameView.scaleHeight`, so touches on the edge still count as inside. The existing comments about design coordinates and the verdict frames stay.

I am not restructuring the score layout into a digit-count calculation, even though the pattern suggests one. That would change the logic rather than just clarify it, and this cleanup should stay behaviour-preserving. The same flag-then-return pattern shows up in the Menu class's `isInRect` and in the activity's key handling and toast messages, so I simplify those the same way while I'm at it.

A test should pin down that `isInRect` returns true exactly on all four scaled edges and false just beyond them. It should also check that scores of 999, 1000, 9999 and 10000 pick the same draw offsets as before. Finally, it should confirm that a right answer and a wrong answer still pass true and false respectively to the verdict drawing.